The thumbnail code sends its VTT and sprite-image requests through our own networking layer: netcore's ResponseCallback and FailureCallback, the request pools from netsetup, and enqueue. The caption and thumbnail fetching around it is moving to Volley directly. ThumbnailVttParser, and the image callbacks it creates, should use Volley's standard listener and request-queue types so the player shares one HTTP stack. Behaviour must stay the same: fetch the sprite once per URL, and quietly ignore failures.

ThumbnailVttParser currently implements ResponseCallback and FailureCallback. When it reaches an image URL, it lazily creates PlayerLifecycleHandler.controller through RequestPools.create and calls enqueue with a BitmapRequest. That request takes ThumbnailImageCallback instances as its success and error callbacks. ThumbnailManager is switching controller to a RequestQueue built with Volley.newRequestQueue, and ThumbnailImageCallback is switching to Response.Listener and Response.ErrorListener. So this parser has to move with them or it will not compile.

I'll implement Response.Listener and Response.ErrorListener and build the queue with Volley.newRequestQueue, keeping the lazy null check. I'll replace enqueue with add and rename onFailure to onErrorResponse. The failure handler still only touches thumbnailManager and stores nothing, so cues keep their previous contents, as the comment says. The success handler also has to match Volley's listener method name. That method is outside the hunks I'm touching, so I need to check it. The same goes for whether BitmapRequest's constructor accepts the Volley listener types.

A thin adapter around the old interfaces would keep two callback systems alive for no gain. Since the controller field is shared, all writers must agree on its type. A test should check that a parsed VTT file with a sprite URL queues a BitmapRequest on a lazily created queue. It should also check that an error response leaves the cues unchanged.